The trailer selection listener for car registration still depends on the dev.utils common StringUtils helper, which the rest of the app is moving away from. It should use the same string helper as the other screens, while the selected trailer's plate number still shows exactly as before.

Right now, when a trailer is picked, the listener stores the bean in activity.trailerData. It then reads platenum back from that field and passes it through StringUtils.checkValue before setting it on activity.trailerPlate. The only problem is the dependency. The sibling trailer listener and the QR code activity are switching checkValue over to p0.j from g.b.g.p0 in the same way, so I'll do the same here instead of adding a local null check or some other helper. That keeps every plate-text path going through one function.

I keep the order as it is: store first, then read back. The comment depends on that order so the field and the text stay in step. I still need to confirm that p0.j handles null and empty input the way checkValue did, probably by returning an empty string. A test should select a trailer whose platenum is null and check that the field shows empty text rather than "null". It should also check that a normal plate appears unchanged and that activity.trailerData holds the selected bean.